ParameterizedText, like its sibling UiTextParam and the settings screen code, does its null checks and equality comparisons through helpers with unclear names, such as z6.f_2.Q and z6.f_2.E. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so parameter checks and equals read plainly and match the rest of the codebase.

Right now ParameterizedText validates `out` in writeToParcel and `params` in the constructor with z6.f_2.Q, and equals compares the lists with z6.f_2.E. Q takes the name first and the value second. That reads like a null-parameter check, and E reads like a null-tolerant equality, but neither name says so. The clear replacements are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual from kotlin.jvm.internal. I'm not keeping the helpers and adding comments, because the same helpers appear in UiTextParam, ScreenComponentsKt and ScreenContentLambda, and those get the same treatment.

The main risk is argument order. Q puts the name first, while checkNotNullParameter puts the value first, so every call has to be swapped, and the name strings "out" and "params" must be kept exactly. Behaviour should not change, assuming Q really throws on null the way the intrinsic does; I'll confirm that in z6.f_2 before switching. The equality comparison via Intrinsics.areEqual should be checked to treat null pairs the same way E does. A test should pin down that a null `params` still throws, and that equals holds for equal lists and fails when paramCount differs. The parcel write order stays unchanged.